The fixed-height grid (135 dp tall, full width, 12 dp between items) is given the wrong content padding and alignment objects, so its spaced arrangement cannot position items. The grid should lay out with its intended 16 dp padding and aligned, spaced items.

Right now the grid builds its padding with PaddingHelpers.paddingDefault(2, 16.0f, 0.0f). It builds the alignment it hands to SpacedArrangement(12.0f, true, alignment) as DispatchLambda(9). DispatchLambda looks like a generic multi-kind function object, not an alignment. So the arrangement probably receives something it cannot use to place items along the axis, and the grid either fails or misplaces them. The padding helper is also probably not the one the lazy grid expects for its content padding values. I plan to switch to ColumnLayout.paddingValues with the same arguments (mask 2, 16.0f, 0.0f) and to SpacingAlignment(9), keeping the kind code. I won't write a new lambda; reusing the existing padding and alignment types keeps this grid consistent with other layouts that already use them.

The same screen's step-list label rows also need to work. IndexedClickHandler is built with index and state in the wrong order, and it has no kind 4 branch. I'll swap the arguments so attachmentState is the receiver, and make kind 4 set the state to the index. Tests should check that the grid places items 12 dp apart inside 16 dp padding. They should also check that tapping a label row updates the state to that row's index.